The table-booking create and update calls should run on the network service's dedicated IO dispatcher, not on its general `dispatcher`. Other booking screens are moving to that IO dispatcher and the shared call wrapper. This file should match them so blocking network work stays off the main and general dispatchers.

Today `createBooking` on `TableCompleteBookingViewModel` builds a `TableReservation` and sends it with `withContext(service.dispatcher)`. It calls `service.apiCall("createReservation")` for a new booking and `service.apiCall("updateTableBooking")` for an edit. After the call, work resumes on the caller's context. The service exposes an `ioDispatcher`, and the new restaurant view model already switches to `apiService.ioDispatcher` for its fetch. Here, though, the two calls still use the generic `dispatcher`, which is probably not meant for blocking IO. I only switch the dispatcher in both `withContext` blocks. Once the block returns, the code after it still runs on the caller's context.

`apiCall` now seems to be an extension living in `app.di.network`, since other booking files gain that import. I'll add `app.di.network.apiCall` so `service.apiCall` still resolves. I also need to check that nothing else in this file relies on `service.dispatcher`. A test should inject a test dispatcher as `ioDispatcher`. It should then check that both create and update go through it and that `ApiResult` handling is unchanged.